Several methods in Scene open by copying `this` into a local named `scene` and then reach every field and method through that copy. This happens in the dialog action dispatch, in the code that queues or opens a new task entry, and in showCurrent. The extra alias says nothing new, makes readers wonder whether a different Scene could be involved, and clutters code that is already dense. The same pattern shows up in other classes. The wanted result is that these methods use `this` directly, with exactly the same behaviour as today.

Right now, three places in Scene assign `Scene scene = this;` and then use only `scene`. The first is the action dispatch after resetState, which switches on actionArg and calls sendSignal, removeById, sendCommand or executeAction. The second is the tail of the entry-adding routine: it checks bit 2 of the task's kind and either calls startEntry and sets screen 12, or inserts the task at the front of items and adds a Countdown keyed by its record id to timers. The third is showCurrent, which scans items for the record id held in the active timer's slot. In every case the local is never reassigned and is never anything other than `this`, so it is a pure alias. I don't see a reason for it beyond noise.

The fix is to delete each alias and write `this.` everywhere it was used. That includes passing `this` to the Countdown constructor. I'm keeping the explicit `this.` prefix instead of bare field names because the surrounding code already uses that style, and it keeps the edit mechanical. I'm not touching the other oddities nearby, such as `task2` being a second name for `task`, the fall-through `break` in case 4, or the comments. Those are separate cleanups, and mixing them in would make this harder to check. The same alias removal is happening in BaseSerializable and RoleSelectScreen, so the style will match across classes.

There is a small edge case around resetState and the actions themselves. They run before or during the switch and could change actionArg or currentId. With the alias, those reads already saw the live fields of the same object, so reading through `this` changes nothing. Because behaviour should be identical, a test only has to pin down the existing results: actionArg 1 removes the entry, the kind bit opens state 12 rather than queuing, and queued entries land at index 0 with a matching timer.